The analytics monitor records whatever a user types into an EditText as the clicked view's name, so typed input ends up in event data. Typed text should never be collected. Separately, page start and end events can crash when an activity's title is a non-String CharSequence; they should still get a title, falling back to the class name.

Right now the click handling treats every TextView the same way, and EditText is a TextView. So `getText()` on an input field turns the user's typed text into `viewName`. I want input fields to report an empty name. The plain fix is to check `instanceof EditText` inside the existing TextView branch and use "" there. I'm keeping that check inside the branch, not adding a separate else-if ahead of it. That way EditText never falls through to the Itrack branch and the order of the checks stays as it is. The `viewType` logic above it is left alone. The comment needs rewording so it describes the new behavior.

For titles, both `onActivityPageEnd` and the page-start code cast `activity.getTitle()` to String. That throws ClassCastException when the title is a Spanned or some other CharSequence. I'll call `toString()` instead, with a null guard, and keep the `TextUtils.isEmpty` fallback to the simple class name. Tests should check that an EditText produces an empty viewName and that a spanned or null title doesn't throw and still gives a title.